Tests outside the main-feed package, RankTest and FollowTest, scroll their lists to the end with their own measure, layout and smoothScrollBy code. That code does not reliably deliver the idle scroll state that the list's load-more listener waits for. Every screen's tests should scroll to the end the same dependable way.

In Feeds, scrollToEnd measures the RecyclerView at 1080 by 300 and lays it out. It then does an immediate scrollBy and hands SCROLL_STATE_IDLE to every listener in mScrollListeners, iterating over a copy in case a listener changes the list. That is how paging gets triggered under Robolectric. Feeds is package-private and belongs to the main feed tests, though. RankTest and FollowTest therefore copy a weaker version. They call smoothScrollBy, which depends on animation frames, and FollowTest's first attempt measures with 0,0 specs. Neither fires the idle callback directly, so whether load-more runs is probably down to timing.

I am moving the helper into the public Screens class, which is already a cross-screen test utility, rather than making Feeds public, because scrolling has nothing to do with feeds. The two feed tests that use the helper need their static imports pointed at Screens. RankTest and FollowTest switch to it, and Screens takes over the View, RecyclerView, ReflectionHelpers and collection imports. The existing assertions still pin the behaviour down. The next page appears, ranked from 11, and FollowTest's counts reach 12.